SessionRepository exposes its session state (stored and live guide and background volumes, guide volume mode, the background switch, session data, pause cover, current progress, the watch service) only through Java-style getX/setX methods. The same applies to isStartDownload on the session detail view model. From Kotlin this reads awkwardly: every caller writes setLocalGuideVolume(0) or getGuideVolumeMode() instead of plain property access. I want these read and written as ordinary Kotlin properties under the same names, with every caller updated, and with no change at all in what gets stored, played or shown.

SessionRepository works today as a bag of getter and setter pairs. In the in-session settings screen, initData reads getLocalBackground, getGuideVolumeMode, getLocalGuideVolume and getLocalBackgroundVolume to set up the switch, the three exclusive checkboxes and the two seek bars. The click handlers and listeners write back through the matching setters. The seek bar listeners push a live value with setGuideVolume or setBackgroundVolume on every change and persist the stored value in onStopTrackingTouch. Nothing here is broken. The cost is that Kotlin code is forced into method-call syntax for what is really state, and the get/set noise hides the important split between the stored "local" values and the live ones.

The cleanest fix is to make each pair a Kotlin property on SessionRepository: localBackground, guideVolumeMode, localGuideVolume, localBackgroundVolume, guideVolume, backgroundVolume, sessionData, pauseCover, currentSessionProcess and miService. Each caller then uses assignment and plain reads. One option would be to keep the methods and add properties beside them, but two ways to reach the same state would just drift apart, so I replace the methods outright. Where a pair is backed by persistent storage, the property needs a custom getter and setter that do exactly what the old methods did. It must not become a plain backing field. InSessionTrainViewModel initialises its LiveData lazily precisely so that the stored volume is read on first access, and that only holds if reading localGuideVolume still goes to storage each time.

The callers are spread across several files. In the settings screen that means initData, the min and max buttons, the three mode checkboxes, the switch listener and both seek bar listeners. Elsewhere there are restorePlay in InSessionActivity, the mode checks in SessionAudioManager, the session data, pause cover and seek position reads in InSessionPauseActivity, and the service registration in MiWatchService. SessionDetailActivity both sets sessionData and reads isStartDownload three times, so that view model method becomes a read-only property too. Other call sites probably exist in files I haven't touched yet, so I need a project-wide search for every old get/set name on SessionRepository and for isStartDownload(). The compiler will flag whatever I miss.

I keep every expression exactly as it is, so the change stays purely syntactic. The live volumes still receive progress / 100 in integer arithmetic. The stop-tracking fallback still uses the live guideVolume or backgroundVolume when seekBar is null, and the types line up because both sides are Int. The nested multi-line setter calls in onStopTrackingTouch collapse into a single assignment with the elvis operator, and the evaluation order stays the same.

There are a few edge cases where a property setter could behave differently from the old method. The background switch listener fires when initData sets isChecked and writes the unchanged value back, so the setter has to accept redundant writes. It cannot, for example, throw or trigger side effects on equal values unless the old setter did. Setting seek bar progress in code still calls onProgressChanged, so the live setters run during initData as before. sessionData and pauseCover are nullable, so their property types must stay nullable so that the safe-call reads keep compiling. miService is assigned from onCreate of the service, and its visibility needs to allow that assignment from outside the repository.

For tests, I want to pin down that a write followed by a read returns the same value for each stored property. localGuideVolume and localBackgroundVolume should survive re-reading, since they are backed by storage, and guideVolumeMode should round-trip 0, 1 and 2. The live volumes need to stay independent of the stored ones, and isStartDownload should still report false before a download starts and true after. A quick manual pass through the settings screen should confirm that the checkboxes and seek bars restore their saved state on reopening.